When a path passed to the file check is an existing directory and the caller asked for "must be a file if it exists", the result reports it as missing (FLAG_NOT_EXIST). That is misleading, and callers cannot tell "absent" from "wrong kind". The check should say the path is not a file. Separately, touching a file reports success even when the modification time could not be set, and it should fail instead.

In the branch of the check routine that handles an existing path which is not a file, the ENSURE_IS_FILE_IF_EXISTS test ORs in FLAG_NOT_EXIST, and the comment admits it is "reported as a missing file". A dedicated FLAG_NOT_FILE is the accurate result, so I'll set that instead. The readable-file test beside it still adds FLAG_NOT_READABLE, so a directory checked with both flags should give FLAG_NOT_FILE | FLAG_NOT_READABLE. The test for this case has to expect that pair, and the missing-path case with ENSURE_EXISTS stays FLAG_NOT_EXIST. Any caller that relied on a directory showing up as FLAG_NOT_EXIST probably needs a look.

In the touch routine, the boolean returned by File.setLastModified is ignored, so a failure is silent. I'll throw a CCLRuntimeException when it returns false. That exception is raised inside the existing try, so it reaches the surrounding catch (Exception ex), and what that handler does with it still needs checking.